The paint routine of `DeviceDisplay` copies its `Graphics` parameter into a redundant local alias `g2` and then uses that alias for every draw call. This extra indirection makes the method harder to read and to maintain. The routine should draw directly through the parameter it receives, with rendering behaviour left exactly as it is.

Today the method returns early when not bypassed and `g` is null. Otherwise it assigns `g` to a local `Graphics g2` and draws through `g2`. Those draws are: the renderer's contents, the clip set to `clipRegion` when non-null, the `WindowManager` overlays, the clip reset to null, the buffer image when `backlightOn`, and the dimming fill with a semi-transparent black. `g2` has the same static type as `g` and is never reassigned, cast or disposed. It adds nothing, and a reader could wrongly expect it to be a copy made with `g.create()` or a `Graphics2D` cast. I am dropping the alias and calling every method on `g` directly. I am not introducing a real `create()` copy, because that would change clip and state behaviour for callers, and that is out of scope.

Edge cases need a look. In bypassed mode, `g` can still reach the dimming block, and that happens without the null check. This is the same as before, because `g2` was simply `g`. No other files change, but I should probably check that no caller relied on anything here. A regression test should pin down identical output: content, overlays, the buffer when the backlight is on, and the dim overlay when the backlight is off.